Several adapters and activities use local names that mislead the reader. The appraisal adapter calls the parsed JSON object for a row `jsonStr`, although it is an object and not a string. Its date helper holds the parsed timestamp in `temp`. Similar misleading names sit in neighbouring adapters, activities, the JS bridge and the API interface. Anyone reading these files has to work out what each value really is. I want the names to say what the values hold, with behaviour unchanged, so the code is easier to read and safer to edit.

In AppraiseAdapter.convert, the row is built by calling JSON.toJSON on list.get(helper.getPosition()) and casting the result to JSONObject, and it is stored as `jsonStr`. That name suggests a raw string. In fact the code calls getString, containsKey and getJSONObject on it to read userAvatar, imageUrl, userAccount, addTime and content. `itemJson` says what it is: the JSON form of one list item. The same goes for timeStamp2Date, where `temp` holds the result of Long.parseLong and is passed straight to setTimeInMillis. Naming it `millis` records the unit, and the comment about addTime's "time" field already says it is epoch milliseconds. The parameter `timeStamp` already fits, so I keep it. I could also rename the method or fold its body into one expression, but that goes past a naming cleanup, so I leave the structure alone.

The work is purely a rename. Every use of `jsonStr` in convert must change together: the avatar load, the imageUrl check and read, the account, addTime and content reads. If I miss one the build breaks, so the compiler catches anything left over. The part between the imageUrl read and the ll_img else-branch probably uses the derived `urlStr` and not the object. I still need to check that it has no leftover `jsonStr`. Nothing else changes: the ll_img visibility handling, the trailing-comma stripping and the "yyyy-MM-dd HH:mm" format all stay as they are.

I'm doing the same pass elsewhere. In FoundRecycleAdapter `htStr` becomes `itemJson`. In PastSuccessAdapter the `seconds` parameter, which is really milliseconds, becomes `timeStamp`, and its doc is fixed. JsInterface.toGoods takes `issuedNo` instead of `json`, and the goodsInit parameter that was bound to the issuedNo query is renamed to match. BidRecordActivity's `pageCount` becomes `receivedPageNo`. No test needs new assertions. Existing behaviour, such as the formatted time text and the rendered fields, should come out identical.